The image picker screen loses the photo that was just taken when Android recreates the activity while the camera app is open, because the pending photo path is forgotten. Leaving the screen leaves its background thread running, and saving a compressed photo can leave the output file open. The photo should survive recreation, and the thread and file should be released.

The activity keeps the path of the photo being captured in the field `currentPhotoPath`. Nothing persists that field, so if the system kills and recreates the activity while the camera app is in front, the field is null when the result comes back, and the capture is lost. I'll put it into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, after `ViewUtils.inject`. A string in the Bundle is enough; nothing heavier is needed. The activity also owns a `handlerThead` that is never quit, so I'll quit it in `onDestroy`. I should check that no work is posted to it after that point.

In the compress step, a `FileOutputStream` on `compressFile` is opened and never closed. I'll wrap `newbitmap.compress` in try/finally so the stream closes even if compressing throws. Tests should cover recreation with a camera intent pending (don't-keep-activities) and confirm the photo still shows up, and that a compressed file is complete after it is saved.